The device Wi-Fi settings view model uses throwaway local names that don't say what they hold. In setDeviceWifi the URL-encoded credentials are called s and p. In getDeviceWifi the reply from the repository is called wifiModel, although it is simply the device's reply. Anyone reading or changing this code has to trace each name back to learn what it means. The wanted outcome is that the names say what the values are, while behaviour stays exactly the same: encoding, the loading indicator, the connected/secure texts, and null handling. This is part of a wider naming cleanup across the settings screens.

Right now setDeviceWifi declares two strings, s and p, before the try block. It fills them with URLEncoder.encode(ssid, "UTF-8") and URLEncoder.encode(pwd, "UTF-8") and passes them to deviceRepository.setWifi. getDeviceWifi subscribes to deviceRepository.getWifi(did) and names the emitted value wifiModel. From that value it reads ssid, conmode and encryption to fill currentWifiName, currentWifiState and currentWifiSafe. The code works. The trouble is that s and p hide the fact that these are encoded forms, which matters because the raw ssid and pwd parameters sit right next to them. And wifiModel suggests a domain model when the value is really just what getWifi replies with.

I'll rename s and p to encodedSsid and encodedPwd. That puts the encoded-versus-raw difference in the names, which matches the existing comment about form-URL-encoding. I'll rename the lambda parameter wifiModel to reply. I could have chosen a name that mirrors the reply type instead. But the other lambda in this file already uses replyHeader, and a short "reply" reads well in the long ternaries. I'm keeping the declarations before the try exactly as they are, because moving them would widen the change beyond naming.

Every use has to change together or the code won't compile. That covers the ssid null/empty checks in both ternaries, the conmode == 1 || conmode == -110 test, the encryption null guard, and the switch on encryption. The logic around them stays the same. A null encryption still sets wifi_no_safe before the switch unboxes it. Values outside the handled cases still leave the previous text in place. An empty or null ssid still shows wifi_no_safe as the name and wifi_not_connected as the state. Nothing outside this file refers to these locals, so no callers need to change. The sibling renames in the other view models and activities are independent of this one.

Tests should pin the behaviour rather than the names. setWifi should receive the encoded values, for example "my+wifi" for "my wifi" and "a%26b" for "a&b". A reply with conmode -110 and a non-empty ssid should read as connected. A null encryption should not throw and should show wifi_no_safe.